On the all-financing-events screen, pulling up to load more does not show the newly fetched events: the list stays as it was. When a load-more page comes back empty, the "no more" toast appears but the spinner never stops. Loading more should add the new events to the visible list, and an empty page should end the refresh.

The activity holds a `PullToRefreshListView` called `listView`, an `events` list and an `offset` counter. The callbacks do not match it. They refer to `activity.financingEvents`, `activity.refreshListView` and `activity.page`. The refresh callback also builds a fresh `FinancingEventAdapter` and sets it on the list. The load-more callback builds yet another adapter that is never attached and calls `notifyDataSetChanged()` on it, so nothing on screen redraws. Its empty-page branch also returns without `onRefreshComplete()`.

I'll rename `events` to `financingEvents` and keep the adapter in an activity field. The refresh callback will store the adapter it attaches there, and load-more will notify that same instance. The callbacks will switch to `listView` and `offset` to match the activity. Giving the load-more callback its own new adapter is exactly what breaks now. Load-more depends on a refresh having set `adapter` first, so I still need to check that the first load always goes through the refresh callback. A test should pull up and check that the shown list grows, and that an empty page both shows the toast and stops refreshing.